When the remote callback fails with a RemoteException, the signal handlers in XhsLogic report the packet as consumed. Those packets get acknowledged and are never redelivered, so they are lost. A failed delivery should report "not handled" so the message stays pending for later consumption.

Today onSignal and the three sibling handlers after it each wrap a call on sCallback in a try block. On RemoteException they print the stack trace and fall through to return 0. The javadoc defines the ack codes: 0 means consumed, 1 means no handler and wait for later consumption, 2 means unknown type. The existing comment already says that a RemoteException yields 0 and that AckCode treats 0 as EConsumed. So a broken binder silently marks messages as handled. The fix is to return AckCode.ENoHandled, code 1, which fits the "wait for later" meaning. Returning the named constant instead of a bare 1 keeps the handlers in step with AckCode if its values change.

The comment in onSignal should be rewritten to describe the new behaviour. I should also check that whoever consumes these return values really requeues on ENoHandled and does not loop tightly while the callback stays dead. A test should force sendPacket and its siblings to throw RemoteException and assert ENoHandled. It should also check that a normal return value still passes through unchanged.